The observer behind "resend code" on the login verify screen, and several sibling observers, call helpers with unclear names (`t.m()`, `a.Y0`, `b.c.a.a.a.q`). Nobody can tell what they do without digging into them. That makes the error-dialog path hard to review or change safely.

I want these observers to read plainly: getting the foreground activity, checking the message has text, showing the toast and logging a dialog failure should all be recognisable at a glance. User-visible behaviour must not change: the same toast, the same 60-second countdown, and the same error dialog under the same conditions.

Today, when the resend result is a success and the `CommonPayload` payload is `TRUE`, the observer shows the "sms sent" toast through `ToastUtils.showText`. It then sets `countDownSeconds` to 60 before posting the tick, because the first tick reads it immediately.

On failure:
- It returns early if `apiResult.message` is null.
- Otherwise it fetches the top activity through `t.m()` and bails out if that is null or `a.Y0(message)` rejects the message.
- If it continues, it builds a `CommonDialog` whose `contents` list holds the single message and sets `leftText` to "好的，知道了".
- Any exception while setting content goes to `b.c.a.a.a.q` under tag "TG" with the prefix "CommonDialog-setContent: ".

Nothing is broken; the cost is readability.

I'll swap each opaque call for a descriptively named equivalent: `ActivityUtils.getTopActivity()`, `AppUtils2.hasText`, `ToastUtils.show`, and a direct `Log.e` with the same tag and prefix plus `e.getMessage()`. I'm not inlining the checks by hand. The same block repeats in the other observers, so one shared helper keeps them consistent. I still need to confirm four things:
- `hasText` rejects exactly what `a.Y0` rejected.
- `getTopActivity` returns null in the same situations `t.m()` did.
- `ToastUtils.show` displays the same way as `showText`.
- The new log line may differ slightly in format from what the old helper produced, and I need to check that this doesn't matter.

The dialog field becomes `contentList`, so `CommonDialog` itself has to change to match. That touches every caller. Probably the rest are among the other files changing at the same time; `ReportDetailObserver`, `LoginGetCodeResultObserver`, `ReportSubmitObserver` and `ReportRecordLoadObserver` get the same treatment.

A test should pin down:
- A confirmed send shows the toast and sets `countDownSeconds` to 60.
- A failure with a null message, or with no foreground activity, shows no dialog.
- A failure with a non-empty message shows a dialog whose content list holds exactly that message and whose left button reads "好的，知道了".